When a later page of the construction history fails to load because the server can't be reached, the view only gets a toast. The load-more spinner keeps spinning, and the page number stays advanced, so the next pull skips the failed page. A failed page should stop the spinner, and the next pull should ask for that same page again.

Today `loadPage` passes a `BaseObserver` whose `onError2` only calls `ToastUtils.show(msg)`, so `onHistoryLoaded` is never reached. The activity probably advances `pageNum` before requesting and stops the refresh layout inside `onHistoryLoaded`. On a failure, then, nothing stops the spinner and nothing rolls the page back. I could add a separate failure method to `HistoryView`. But the activity already has a branch for responses whose code is not 200. Handing it an empty `BaseDataBean` (code 0) from `onError2` reuses that branch without a new interface method. In that branch I roll `pageNum` back only when it is above 1, so a failure on the first page stays on page 1.

One thing to check: that branch toasts `response.getMsg()`. An empty bean's message may be null or duplicate the toast from `onError2`. The doc comments on the presenter and on `HistoryView` need to say a failure arrives as a code-0 bean. `ConfirmPresenterImpl` gets the same treatment so 确定 can be tapped again after a failure. The test should make the history route throw, trigger `autoLoadMore`, and wait for the state to return to `None`. It should then check that two pulls in a row both request `pageNum` 2.